The lesson screen breaks in several ways. When the system recreates it, for example after rotation or after the process is restored, it has no theme list and cannot start, and its child pages come back without their test. After the finish screen, or when test and theory pages alternate, the wrong kind of page can stay on screen or be reused. Restarting from the finish screen always opens a test page, even when the current item is theory. Fractions come out garbled when one matched fraction's text also appears inside another expression.

Today TestFragment gets its theme number and theme list only through its constructor. The no-argument constructor leaves themesList null, and onCreate reads themesList.get(themeNumber) straight away. So a fragment the system rebuilds crashes. LearnTestFragment, LinearLearnTheoryFragment and FinishTestFragment have the same problem, so I am giving all of them a recovery path. Here I put the theme number and each theme's test name into the arguments bundle. When onCreate finds themesList null, it rebuilds the list from those names with ThemesModel(name, null). onCreate only ever needs getTestName(), so the names are enough, and the bundle stays small and easy to parcel. When the lesson moves on to the next theme, the stored theme number has to be updated as well. Otherwise a later recreation would reopen the theme the fragment was created with. I also fill countPassed and allCount from the DAO in onCreate, once the theme is known, so a rebuilt fragment has them too. I still need to check where else these two are assigned.

The page-reuse rule in updateProgress is the second issue. It reuses the displayed fragment when current is 0 or when the previous test has the same kind, and zero correct answers means theory. That compares neighbouring tests, not what is actually in the container. After the finish screen has been set, or after getTests reloads the list for a new theme, the previous test's kind says nothing about the page on screen. I will make setWindow remember the fragment it last placed. updateProgress then reuses unless that fragment is the page of the other kind, and in that case it creates a fresh page of the right type. When the finish screen is showing, the page of current's kind is updated behind it rather than replaced. On the first call after onViewCreated, the page that was just set is the one reused, so the old note about a second replace transaction winning no longer applies. One edge still needs a look: if the finish screen is shown and no page of current's kind was ever created, the reuse path would reach a null field.

The restart method at the end always builds a LearnTestFragment. When currentNotPassed lands on a theory item, the user gets a test page for theory. It should branch on getCountCorrectAnswers() in the same way onViewCreated does.

The cause in mathForm and mathViewForm is that each match is rewritten with a.replace(s, ...). That changes every occurrence of s anywhere in the string, including text inside a larger fraction that the matcher treats as a separate match. For example, "2/3" would also be rewritten inside "12/34". The fix is to replace each match exactly where it was found, using appendReplacement and appendTail on a StringBuffer. The replacement text must go through Matcher.quoteReplacement, because the \frac output contains backslashes. The leading '+' trim stays as it is. The theory page's formula list has the same "replace everywhere" flaw, so it switches to cutting only the front.

I prefer recording what the container shows over comparing more test kinds, because the finish screen and theme changes fall outside any comparison between neighbouring tests. Keeping only names in the arguments, rather than making ThemesModel parcelable, keeps this change local.

Tests should check that mathForm("2/3+12/34") yields each fraction wrapped once, in its own place. They should check that mathViewForm keeps "\frac" literally and handles repeated fractions. A TestFragment built with no arguments in its constructor and restored from arguments should resolve the same theme. After the lesson advances a theme, the stored theme number should match. A restart on a theory item should show the theory page. A sequence of test, theory, finish screen, next should show the correct page kind each time.